The shop detail mapper still refers to the display and merchant model types by their old top-level package paths (`display.*` and `merchant.*`). Those classes now live under the `app.display` and `app.merchant.model` packages, so the mapper no longer compiles. Point it at the new locations so that the shop detail screen keeps building and mapping as before.

ShopDetailMapper imports AddressDisplay, OpenHoursDisplay and ShopDisplay from `display`. It also writes the merchant-side types fully qualified (`merchant.ShopDisplay`, `merchant.OpenHoursDisplay`, `merchant.AddressDisplay`) because their simple names clash with the display ones. With the packages moved to `app.display` and `app.merchant.model`, every one of those references breaks. The fix is purely about paths. I update the three imports and rewrite the fully qualified merchant references in `toShopDetailOrEmpty`, the `toShopOpenHours` extension and the merchant-receiver `toAddressDisplay` overload.

I considered import aliases for the merchant types, which would shorten those signatures. I keep the fully qualified style instead, because it matches what the code already does and leaves the two `toAddressDisplay` overloads plainly distinct by receiver type. The KDoc still says "merchant.AddressDisplay here, display.AddressDisplay there", so that comment is now stale. It is worth refreshing or at least checking. Other files that import from the old packages probably need the same treatment. Behaviour should not change. A test should confirm that a null shopDisplay still yields empty strings, shopStatus false, an empty address and an empty openHours list, and that a populated one maps fields and open hours correctly.